When a CCT gel effect is saved, its generated name takes the CTO part from the CTB type names. So a CTO selection gets a name that doesn't match what the user picked. The name should use the CTO type names for the CTO wheel's position.

Right now the code reads two string arrays and both come from R.array.name_ctb_type. The first one, stringArray, is indexed by the CTB wheel's selected item. The second one, stringArray1, is indexed by the CTO wheel's selected item. An entry from each is then passed to DBDeviceData.getCCTCollectNameGel along with ctbOrCtoType. The second lookup is a copy-paste slip: the CTO index is applied to the CTB names. That gives the wrong label, and it can even go out of bounds if the two arrays differ in length.

The fix is to load stringArray1 from R.array.name_cto_type. I'm keeping the rest the same. The comment already notes that each wheel position must fit within its array. Now the CTO index is checked against the CTO array, which is presumably what the wheel is populated from. That is worth confirming where wLvCto gets its items. A test should select different CTB and CTO positions and check that the saved name contains the matching CTO entry.